The chlorophyll ore's portal-particle check runs in the server-side block tests, though display-tick particles are a client-only effect. Move that check to the client-side tests, using a client world, so each suite covers only its own side's behaviour.

The blocks test class covers job 10 on the server. Its doc comment lists placing, breaking, particles and harvest settings. One of its tests builds a World with the last flag false, looks up ChlorophyllOre through GameRegistry.blocks, calls func_149734_b with a seeded Random(1), and expects two "portal" particles. Display-tick particles belong to the client, so checking them against a server world puts them on the wrong side. The client test class already covers icons for job 10, so it is the natural home for this check.

I'll remove the test from the server class, drop the Random import that only it needed, and take "particles" out of the doc comment. Arrays stays, because the drop checks probably still use it. On the client side, the same test runs against a World built with true, reaches the block through mcreator_chlorophyllOre.block, and expects exactly two "portal" entries in world.particles. The client doc comment should then read "icons and particles (10)".